The listing details sections set view visibility with bare numbers such as 8, 4 and 0. They also carry comments whose only job is to explain what those numbers mean. The code is hard to read and easy to get wrong: a reader has to remember that 4 keeps a view's space and 8 does not. I want these sections to use the named Android visibility constants so each call plainly says GONE, INVISIBLE or VISIBLE. Nothing on screen should change. The search screens are getting the same readability cleanup.

Several places in ListingSections set visibility with raw integers. The agents section hides showAllButton with 8 when agentsCount() is at most agents().size(), and shows it with 0 otherwise. The floor plan card computes a local int i that is 4 when plan.diagram() is null and 0 otherwise, then passes it to diagramFrame. The two contact-button rows and the social network mainButtons become 8 when they have no children and 0 when they do. The header's leftIcon becomes 4 when latLng() is null. The comments exist mainly to decode these numbers, for example "INVISIBLE (4) rather than GONE".

The values map directly onto View.GONE (8), View.INVISIBLE (4) and View.VISIBLE (0), so I can swap each literal for its constant with no change in behaviour. I am keeping the distinction between INVISIBLE and GONE exactly where it is now. The diagram frame and the left icon must keep their space in the layout, so they stay INVISIBLE. The show-all button and the empty rows collapse, so they stay GONE. It is tempting to make everything GONE for consistency, but that would shift the card layouts, so I won't. I am also dropping the throwaway local i in the floor plan code and using the conditional inline, since the constant now makes the intent clear. I am trimming the "(4)" from that comment because the code now says it directly. The socialNetworkLabel still copies mainButtons.getVisibility(), and that works the same with named constants.

In the office hours loop, entry is a Map.Entry of String to String. I am adding an explicit CharSequence cast to the setText arguments for dayText and hoursText. The cast only makes the chosen overload explicit; String already resolves to the CharSequence version, so runtime behaviour is unchanged. The reason for wanting it spelled out is unclear to me beyond matching the style elsewhere, so I'll keep it minimal.

I still need to check that android.view.View is imported in this file. The click listener lambdas take an untyped view parameter, which does not need the import, so I'll confirm before building. The companion cleanup in LocationSearchActivity and SearchResultsAdapter follows the same idea with other literals: the clear icon's visibility there, and span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are separate edits and don't affect this file.

Tests should pin down that the visible states are the same as before. For agents, showAllButton should be GONE when agentsCount() equals agents().size() and VISIBLE when agentsCount() is larger. diagramFrame should be INVISIBLE for a plan with a null diagram and VISIBLE otherwise. Only plans with a diagram should get a click listener. The contact rows and mainButtons should be GONE with no children and VISIBLE with at least one, and socialNetworkLabel should follow mainButtons. leftIcon should be INVISIBLE when latLng() is null. The equality boundary in the agents check is the one most worth covering explicitly.